The response class that wraps the font catalog's "data" payload is named DataResponse2. The name says nothing about what it holds, and it is easy to confuse with other generic response types. It should get a descriptive name that says it is a page of font families. Every place that uses it should follow, with no change in behaviour.

Right now MG_EditActivity.loadFontsAndImages pulls a DataResponse2 from FontManager.getFontData(). It then walks getData().getFontFamily() into a list of FontFamily2. The same opaque type shows up in many other places: Gson deserialization of cached font JSON, the Volley GsonRequest in the category fragment, the search listener, and the JSON write-back task. The "2" suffix hides what the class is, which is a ServerResponse whose "data" key carries a FontResponse of font families. So I'm renaming the class rather than wrapping or subclassing it. A pure rename keeps the @SerializedName("data") mapping and the Gson behaviour exactly as they are.

In this file the work is just the import and the local variable's type. The null and size checks stay as they are. FontManager.getFontData's return type probably has to change along with the class, and every fromJson(..., X.class) call needs the new class literal. Some other renames are going on nearby, such as ThemeCatalogFragment. A compile of the whole project is the real test. Beyond that, a check that cached font-list JSON still deserializes to the same families would pin down the behaviour.